The top bar's actions, when passed in from Java callers, are invoked with the same generic scope object that every other Java content lambda receives. Actions content expects the row scope that the top bar's actions slot provides. Java-supplied actions should get that scope so they lay out and behave correctly inside the bar.

Today javaContent wraps a Java content lambda in a Kotlin composable. It calls UiNodes.invokeScoped with the current composer, the fixed scope s.u_2.INSTANCE, and the content. Java lambdas are invoked as (scope, composer, changed). So every caller passes that one scope, including topBar when it forwards the actions. The actions slot of a top bar is probably a row-scoped slot, and the content compiled on the Java side likely expects that scope as its first argument. What it gets now is the generic one, so scope-dependent modifiers could misbehave or the cast could fail.

I'll give javaContent a scope parameter that defaults to s.u_2.INSTANCE. Every existing caller then keeps its current behaviour unchanged. Only topBar's actions branch passes s.d1_2.INSTANCE. I prefer this to a separate helper per scope, because the Java instanceof dispatch in invokeScoped stays in one place. These scope objects have unclear names, so I should check that d1_2 really is the actions-row scope. The branch where defaults bit 8 is set, or actions is null, still calls topBar without actions. A test should render a top bar with Java-supplied actions and assert that the actions content receives the row scope and is drawn.